The theme settings block does not build cleanly against the current list-item helpers. The locals that hold the results of `ContactComposables.currentTextStyle` and `ContactComposables.rememberInsets` are declared with types that are unclear and inconsistent: `mm1` and `IntBinaryOp` here, while other settings screens use `Clip` for the same call. These declarations should match what the helpers actually return, which is list-item colors and a vertical alignment, so that the file type-checks and readers can see what these values are. Rendering behaviour of the theme, pack and app rows must not change.

In `ThemeSettingsBlock`, three row-building paths each call `ContactComposables.currentTextStyle` and `ContactComposables.rememberInsets` and keep the results in locals. These are the copy-action row built from `pair2`, the app-info row taken from `list2`, and the pack row built from `pair3`. The locals are typed `mm1` and `IntBinaryOp`, and their names point to text styles and insets. Yet elsewhere, in `SettingsSectionLambda`, `SettingsItemContent` and `PackActionMenu`, the very same `currentTextStyle` call is stored as `Clip`. One helper cannot return both `mm1` and `Clip`, so at least one set of declarations is wrong. The names also mislead anyone reading the code.

The values are probably handed to list-item composables. In `SettingsSectionLambda` they go to `ListItemLayouts.ScaffoldWithMenu` in the slots after the content lambdas. That fits material3 `ListItemColors` and an `Alignment.Vertical`, so I'm retyping every local to those two types and importing `androidx.compose.material3.ListItemColors` and `androidx.compose.ui.Alignment`. Whether the helpers' own declared return types already say this still needs a check in `ContactComposables`; if they don't, they have to change with these call sites. I'm keeping the local names `currentTextStyle*` and `rememberInsets*` unchanged for now. Renaming them is tempting, but this pass is only about correct types.

The fix has to land across every file that calls these helpers, not just this one. `SettingsSectionLambda`, `SettingsItemContent` and `PackActionMenu` need the same retyping. In `SettingsSectionLambda`, the object cast from `modifierObj` also becomes `ListItemShapes` rather than `Modifier`. Any other caller of the two helpers still needs a look. Nothing else in this block moves. The `changedInstance` and `changed` checks, the remembered-value caching, the `b5 = s3 == null` flag and the checked-icon selection all stay as they are. The helpers are still called once per row with the same composer, so composition group structure is unaffected.

The main check is that the project compiles with no unchecked casts around these locals. A UI test should cover a pack row, an app-info row and a copy row. It should confirm that they still render with the same colors and vertical alignment, and that only the app row whose id matches `s3` shows the checked icon. It should also confirm that clicking a pack row still triggers its action.